The home screen fragment does not build or run. Three of its view bindings point at IDs that probably belong to other layouts: the status-bar placeholder, the app bar and the header toolbar. Its app-bar scroll listener is also cast to a type that is not the real listener interface. The fragment's views should bind to their own IDs, and scrolling the app bar should drive the collapse behaviour again.

IndexFragment binds mIndexStatusBarTopBarView to layout_status_bar_top_bar_box, mAppBar to app_bar and mHeaderTooBar to header_tool_bar. Its other fields use index_-prefixed IDs such as index_classify_recycler_view and index_navigation_bar_title. So these three probably come from a shared or different layout. ButterKnife treats unannotated bindings as required, so a missing ID fails at bind time. I'll point them at index_status_bar_top_bar_view, index_head_app_bar and index_header_too_bar. I still need to check that the fragment's layout XML declares exactly those IDs, including the "too_bar" spelling.

The offset listener lambda is cast to AppBarLayout.c_2. It is unclear what that name refers to, but it is not the listener type. I'll keep a cast rather than drop it. AppBarLayout probably overloads addOnOffsetChangedListener for both OnOffsetChangedListener and its base listener type, which would make a bare lambda ambiguous. Casting to AppBarLayout.OnOffsetChangedListener settles the overload and leaves the body alone, including the getTotalScrollRange computation. Sibling classes need the same kind of repair: empty @BindView annotations and unclear Glide and RecyclerView calls. A test should inflate IndexFragment, confirm all three fields bind without throwing, and confirm that scrolling the AppBarLayout invokes the listener with a sensible totalScrollRange.